The state behind client error reports is split across classes whose names have little to do with reporting. The error code, the user name and the numeric user id sit on ClientException, and the logging call lives on ErrorLog. This state should sit with the exception wrapper, so the reporting path is easier to follow. The report request the server receives must not change.

Right now the report sender in FullScreenHelper prints the report through ErrorLog.printError, then URL-encodes it. It builds a clienterror.ws request from ClientException.errorCode, ModelLoader2.sequence, the user field, both Java properties and the report itself. The user field uses the URL-encoded ClientException.userName when it is non-null. Otherwise it uses the numeric ClientException.userId times a constant. Those static fields get written in other places: initEnvironment sets errorCode, and the packet handler in LinkedNodeList sets userName. I'm moving the three fields onto WrappedException, with the id field becoming userLong. I'm also switching the print call to ModeEnum2.printError with the same int argument, and ClientException keeps only its tooltip font.

I won't leave forwarding copies on ClientException. Two sets of statics would drift, because a writer could update one while the sender reads the other. Every writer has to move in the same step. That means initEnvironment, the name assignment, and any other readers or writers I find by searching the project. I still need to confirm that ModeEnum2.printError behaves like the old ErrorLog.printError. The query string has to stay byte-for-byte the same: parameter order, encoding, and the null-name fallback to the numeric id. A test should cover both user branches (name set, name null) and assert the exact query, including the c and cs values.